The version-constraint check `w(patternStr, value)` reaches version parsing and releasing through `e_2`, whose name says nothing about what it does. Anyone reading the check has to look that helper up before they can tell it parses a version string and later releases the parsed object. The check should call the project's version utility by a clear name, as the other code being cleaned up alongside it now does. Its behaviour must stay the same for "<", "<=", ">=" and the fallback case.

Right now `w` trims the pattern and picks an operator from its prefix. It tests "<=" before "<", and ">=" before the fallback, because the shorter prefix would also match. It drops that many characters and parses the rest. It also parses `value`, compares the two with `compare` against the operator's sign test, and in an `also` block releases both parsed versions. Every parse goes through `e_2.s` and every release through `e_2.J`. The logic is fine. The problem is only that the names hide what these calls do.

I'll import `core.Versions` and call `Versions.parse` and `Versions.release` in their place, keeping the argument order and the release-after-compare order exactly as they are. I'm not restructuring the prefix matching. Pulling the operator detection into a lookup, for example, would risk changing which branch wins, and that is beyond a naming cleanup. The fallback still drops one character whatever that character is. Any prefix other than "<=", "<" or ">=" is treated as GT, and I am leaving that unchanged.

I still need to confirm that `Versions.parse` and `Versions.release` take and return the same types the `e_2` calls do, so that `compare` and `VersionOperator` still line up. I also need to check whether other callers of `e_2` should move too. A test should pin each operator at the boundaries, such as equal versions under "<" versus "<=" and under ">" versus ">=". It should also check that surrounding whitespace in the pattern is ignored and that both parsed versions are released after the comparison.